MandateTextContent still refers to the modifier type as androidx.compose.ui.d_2 and imports Composer from runtime, not from the real Compose runtime package. Other UI lambda classes in the project are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should use the same real Compose types, so its constructors and fields line up with the callers and composables that now expect them.

MandateTextContent is a Function2 holder with two variants, chosen by the variant field. Both constructors take the modifier as androidx.compose.ui.d_2 and store it in the modifier field. The import at the top brings Composer in from runtime.Composer. Sibling classes such as FormFieldLambda, SectionLambda and SearchFilterContent are all being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DeferredAction now casts to Modifier before calling renderListings. If MandateTextContent keeps the old types, whatever builds it or passes its modifier on to a composable will probably stop type-checking. So I need to align it.

The fix is a plain type swap, not a wrapper or adapter. I change the Composer import, the modifier field's type, and the modifier parameter in both constructors: variant 0 takes (modifier, List, ...) and variant 1 takes (String, modifier, ...). The variant bodies keep the same parameter order and the same flags handling. The body of invoke is where the Composer type actually matters. I should check that every use there resolves against androidx.compose.runtime.Composer, and that any calls into composables still match their new signatures. Other files that construct MandateTextContent probably need a look too, to confirm they already pass a Modifier. The check to pin down is that the project compiles, and that both variants still call their target composable with the stored modifier and updated flags as before.